In the Session class, the method that builds a merged LiveData across several message types stores each per-type LiveData in a variable named `ob`. The name says nothing about what it holds, which makes the merging logic harder to follow. It should have a descriptive name, and behaviour must stay the same.

For each argument, the method looks up `typeObservers` for an existing per-type LiveData. If there is none, it creates a `NoVersionLiveData<T>` and stores it. It then increments the count in `typeRefs` and adds that per-type LiveData as a source on the merged `MediatorLiveData` held in `holder`, using a `Forwarder`. The local is called `ob`, which reads like "observer". That is misleading, because the value is the per-type LiveData that `typeObservers` maps to, not an observer. I'll rename it `typeLiveData` so it is clear that this is the per-type source being attached.

This is a pure rename inside one method. The lookup, the null check and creation, the `put` into `typeObservers`, the `typeRefs` increment and the `addSource` call all keep their current order and arguments. Since the variable is local, nothing outside the method refers to it. Existing tests should still pass unchanged, and no new test is needed for a behaviour-neutral rename.